The quality report screen misbehaves in a few cases. In stage 1, tapping the first-semester button hides the add button, so the report can no longer be opened for commenting. Picking a grade whose term has reports leaves the "no report" text on screen, and add stays blocked. An empty term list from the server crashes the screen. A failed term-list load shows nothing. The wanted result: add stays usable in stage 1, switching grades clears the empty state, empty lists load the first grade's report, and failures show their message.

Today the left_term branch of onClick always sets addButton to GONE, whatever the stage. In stage 1 that is wrong, because the first semester is the one a teacher comments on. I will make it VISIBLE when stage is 1 and GONE otherwise, and correct the comment above it.

updateSemesterButtons only ever sets hasReport to false and shows contentView. When a grade with a matching term is picked later, nothing turns them back. So I will set hasReport to true and hide contentView as soon as a term_id matches, then let the semester-count branches decide from there. The loop also reads studentTermData with no null check, and that field is filled only by loadTermList. A grade picked before that load finishes, or after it failed, would throw. I will put the null check into the loop condition so nothing changes in that case, and note this in the doc comment. In the success callback of loadTermList, get(0) fails on an empty list, so I will check isEmpty first. The empty onFail will show ret.getMsg() as a toast.

The tests need a small helper that clicks a grade row in suzhi_recycler and settles. They should pin down these cases:
- After the left_term click in stage 1, the add button is visible.
- After the "暂无素质报告单" toast, picking grade row 1 hides content, and add then starts the editor with term_id=4.
- In the grade-switch test, row 1 loads the second grade's report.
- A response whose terms map holds an empty list still shows the first grade's report.